Several places in the repository and domain layers, and in the SPI exception handling, still carry explicit casts that the compiler no longer needs. These clutter the code and trigger redundant-cast warnings. I want them gone so the sources read cleanly and compile without that noise, with behaviour unchanged.

In AbstractRepository, both list-loading paths cast the value from getQueryDao().findByKey(originSqlKey, param) to List<P> before handing it to loadInternalList. One path is the blank-cacheSqlKey fallback and the other is the uncached path. The cast is probably left over from when the query DAO returned a raw or looser type. If findByKey is now generic in its return type, the assignment to result infers List<P> and the cast is redundant. I still need to check the DAO's signature for that. If it returns a wildcard or Object list, dropping the cast would break compilation, so the signature decides whether I can remove it.

The same cleanup applies elsewhere. IRepository's get((PK) p.getId()) can drop its cast because PO<PK> already yields PK. The (Throwable) casts on cause.getCause() in SpiExceptionBaseException can go too. So can the (Boolean) casts on AppUtil.getProperty in Domain, assuming that method is typed by its class argument. Nothing at runtime changes. A clean build with no warnings and the existing repository tests passing would confirm it.